The view-binding classes for the exam and sentence models, such as AbsSentenceExamModel02_ViewBinding, call helpers named Utils.a and Utils.b. These names say nothing about what the helpers do. A reader cannot tell which call only casts a looked-up view and which one looks up a view that must be there. That makes the bindings hard to review and easy to get wrong when someone edits a layout. The helpers should have descriptive names at every call site, and binding behaviour must stay exactly as it is.

In AbsSentenceExamModel02_ViewBinding the constructor fills each field from source.findViewById and passes the result through Utils.a, together with the id, a "field '…'" description and the expected class: FlexboxLayout, TextView, RelativeLayout or Button. The only exception is gapView, which takes findViewById directly and is null when the layout lacks that id. Sibling bindings such as AbsSentenceModel00 and AbsSentenceModel02 also use Utils.b, which takes the source view itself rather than a looked-up view. That suggests b does the lookup and treats the view as required. The single-letter names hide this difference, and the difference is what a reviewer needs to see.

I'm renaming at the helper level: a becomes castView and b becomes findRequiredViewAsType. These names describe what each call does. The other option is to leave the helpers alone and put a comment next to each call, but the same pattern repeats in many binding classes, so comments would be noisy and would drift out of date. The Utils class itself has to expose the new names. I still need to check it and every other caller so nothing points at a or b any more. The sweep covers AbsWordExamModel02, JPCharTestModel4, QuestionModel and further binding classes.

This is a rename only. The arguments, their order, the field descriptions and the gapView special case all stay the same. Whatever castView does with a null view, probably throwing with the description, must match what a did before. A test should inflate each affected layout and check that every field binds to a view of the expected type. It should also check that a missing required view still fails, and that gapView stays null when its id is absent.